The DevScan (XID) response handling still compares frame bytes against bare hex literals: the format identifier, the group address and the parameter IDs for unique ID, address and device type. The rest of the code is moving to named protocol constants. This parser should use them too, so the protocol meaning is readable and defined in one place.

Right now the response parser checks incomingFrame[1] against 0x73. For a DevScan response it then requires incomingFrame[2] to be 0x81 and incomingFrame[3] to be 0xF0, each cast to byte. It then walks the XID parameters and switches on incomingFrame[k]&0xFF, with 0x01 meaning unique ID, 0x02 address and 0x04 device type. Anything else prints the "unknown parameter" warning. Elsewhere, magic numbers such as FRMR, DM and the download command codes are being replaced with AISGCommResp constants, so I'll refer to AISGCommResp.XIDFI, XIDGROUPADDRESS, XIDUNIQUEID, XIDADDRESS and XIDDEVICETYPE in this parser.

Types matter here. The header comparisons work against a signed byte, so XIDFI and XIDGROUPADDRESS should probably be byte values, with 0x81 and 0xF0 negative. The switch case labels must be compile-time int constants that hold the unmasked values 1, 2 and 4. I still need to check how AISGCommResp declares these. Behaviour should not change. A test should feed a real DevScan response and check that the unique ID, address and device type offsets come out the same, and that an unknown parameter still triggers the warning.